PresenterActivity passes bare numbers (0 and -2) as the popup duration when it calls PopupTip.attach. A reader can't tell what those numbers mean, and they can silently drift from the duration values PopupTip defines. The callers should state the intended duration by its name.

In showTutorialIfNeeded, the pending-widget tip is attached with 0 and the "show tutorial" tip with -2. These match PopupTip's LENGTH_LONG and LENGTH_INDEFINITE values, but those constants are private, so the activity has to hardcode them. That matters because PopupTip branches on `length != LENGTH_INDEFINITE` when it decides whether to auto-dismiss. If the values ever change, the literal -2 here would quietly turn the tutorial prompt, which has dismiss and show buttons, into a timed popup.

The fix is to make the three LENGTH_ constants public and use them by name at both call sites. I prefer this to adding named wrapper methods or an enum, because it is the smallest change and keeps attach's int signature as it is. The numeric values stay the same, so behaviour shouldn't change. A test could check that the tutorial popup stays showing until a button is pressed, and that the widget tip dismisses on its own. Other callers of attach probably deserve a look for leftover literals.